The category search screen saves and deletes search-history words by reading the search-word database's DAO as a property. The database now exposes that DAO through a function, so this code no longer builds. Saving and deleting history words must keep working.

Both history helpers in this activity start a `GlobalScope` coroutine and call `searchWordDao?` on `SearchWordDatabase.getInstance(MyApplication.get())`. `deleteHistory` then reloads the list with `viewModel.getHisortySearchWord` in the same coroutine, so the reloaded list does not contain the deleted word. The database now declares its DAO accessor as a function, which Room's `SearchWordDatabase_Impl` overrides. So the property syntax probably no longer resolves from Kotlin. I could add a property to the database instead, but calling `getSearchWordDao()` fits the generated class and matches how the Java test calls it. I keep the `?.` so that a null DAO still skips the insert or delete, as the existing comment says. I keep the coroutine order too, so the reload still runs after `delOne`.

`CategoryFilterActivity` needs the same call change for its insert. It also needs `isVirtual()` as a call, because that accessor is probably a function now as well. Other callers of the DAO still need a look. A Robolectric test should use the real database on a background thread, because Room refuses the main thread. It should insert two words, delete one by id, and check that exactly one entry remains and that it has the surviving word's text.